In the chamber's honours timeline ("商会荣誉"), each year's heading should sit above the first honour of that year. It comes out right when the list is first scrolled downward. After scrolling down past a couple of year changes and then back up, headings show up on the wrong rows or go missing. This makes the timeline misleading. Headings should stay on the first row of each year however the list has been scrolled, and a test should guard this.

HonorListAdapter decides whether to show tvYear by comparing the row's year with oldYearDate. That field holds the year of the most recently bound row. Position 0 always shows the heading. Any other row shows it when its year differs from oldYearDate, and then oldYearDate is updated. This only works while rows are bound in order. When RecyclerView recycles and rebinds on the way back up, the "previous" year belongs to a row further down. So headings land on the wrong rows or disappear, which the adapter's own comment admits.

The fix is to make the comparison independent of binding order. For any position above 0, I take the year from mData.get(position - 1)'s start time and compare against that. I'll keep the oldYearDate field and simply overwrite it first. Dropping the field would be cleaner, but this is the smallest change that removes the order dependence. The items still need to be sorted by start time, since "the row above" only means "the previous year" then. I'll update both the class comment and the field comment to say so. Position 0 is unchanged, so there is no out-of-range lookup.

For the test I'll return 20 honours in policyList. Their dates step back a month at a time within each group of seven, and the year drops every seven items, so years change at positions 7 and 14. I'll open the honours tab, find the shown erv_list_view, and scroll it far down and then back up. Then I'll assert that tvYear is visible on each attached child exactly when its adapter position is a multiple of 7.